The seed from getMinuteSeed is wrong whenever period is above 1. The floored minute count is never scaled back up, so the seed only covers the bottom 1/period of its range. The seed should span the whole [0, 1] range and change in steps of period minutes, whatever the period.

Right now getMinuteSeed takes the UTC time of day in minutes, divides by period, floors the result and stores it in minuteInDay. It then divides that by 24 * 60 to get the seed. With period 1 this works, and 12:00 gives 720 and a seed of 0.5. With a larger period, minuteInDay counts buckets, not minutes, but it is still divided by minutes per day. So the seed tops out near 1/period, and the existing comment says as much. The fix I want is to multiply the floored bucket count back by period. That way minuteInDay stays in minutes, just snapped down to a multiple of period. I prefer this to dividing the day length by period, because it keeps minuteInDay meaning minutes and leaves the final division alone. I'll also rewrite the comment to match.

Edge cases: a negative timeMs still gives a negative modulo, and the existing warning about that stays as it is. A period that does not divide the day evenly means the last bucket is short, which is fine. A test should check that 12:00 gives a seed of 0.5 for period 1 and also for a period such as 30. It should also check that times inside the same period bucket give the same seed, and that late-day times give seeds close to 1.